Extracting a video frame does not reliably free the native media retriever afterwards. This is most likely on older Android versions, where the retriever may not count as a closeable resource. Over repeated thumbnail or frame extractions this can hold decoder resources and exhaust them. The retriever should be freed on every path, success or failure, on all supported Android versions. Frames and error reporting should behave as they do now.

Both frame-extraction paths in VideoFrameUtils free the retriever through the generic Closeables.closeResource helper. On failure, the helper's own error is attached as suppressed and the original error is rethrown. On success, a close failure is only logged through Logger2, so a decoded frame is still returned. The retriever is probably a MediaMetadataRetriever. That type only implements AutoCloseable on newer API levels, so a generic close helper probably cannot release it on older devices. Whether the helper silently does nothing or fails there still needs a look. Calling retriever.release() directly is the method the retriever has always exposed, so I use it at all four call sites.

I keep the surrounding try/catch structure unchanged. A release failure on the error path is still added with addSuppressed. On the success path it is still caught and logged without discarding the frame. I also need to check whether Closeables is still used elsewhere in the file before dropping its import. A test should confirm that release is called exactly once on both the success and failure paths. It should also confirm that a throwing release becomes a suppressed exception on failure and only a log entry on success.